The local names in the OBB copy routine of CopyObbHelper are confusing. The path prefix built from "Android/data/" plus the package name is called an "obb" prefix, though it is used to match and place files under the app's data directory, not its obb directory. A plain local offset for the progress count carries the "m" member-field prefix. One index variable is misspelled "sencond". Readers misjudge what each branch handles. The names should say what they hold, and copy behaviour, progress reporting and target paths must not change at all.

The copy loop in CopyObbHelper first handles entries that are obb files. For those it rewrites the name so the middle segment, between the second dot and ".obb", becomes this app's package name. The file then goes into context.getObbDir(). The other branch checks whether the entry path contains obbPrefixPath, which is "Android/data/" + packageName. It takes the remainder after that prefix and puts it under the app's external data root, reached through getExternalFilesDir("files").getParentFile().getParentFile(). So the variable named for obb actually drives the data-directory case. Someone reading the two branches side by side could easily assume the reverse.

Three names mislead. I rename obbPrefixPath to dataPrefixPath at its declaration and at every use: the contains check, the indexOf call, and the substring offset that adds its length. I rename mCurrentSizeStart to currentSizeStart. It is a local captured by the progress listener, and the member prefix makes it look like the field mCurrentSize that it seeds. The listener still computes mCurrentSize as that start plus current, which matches the 5000 + 2048 = 7048 example in the comment. Last, I fix the spelling of sencondIndex to secondIndex in its declaration, its greater-than-minus-one check, and the substring start.

I considered a bigger tidy-up, such as pulling the obb-name rewrite or the data-path mapping into helper methods. I decided against it because it would mix structural change with naming and make the change harder to verify. I also leave the comments as they are. They already describe Android/data/<this package> and the offset arithmetic correctly, so no comment needs an update.

These are local variables, so nothing outside this method can refer to them. Each rename must catch every use inside its scope, or the code will not compile, so the compiler enforces completeness. The one thing to watch is the anonymous listener: currentSizeStart must still be effectively final, and it is, since it is assigned once. Behaviour is unchanged, so any existing tests of the copy flow should keep passing. Useful checks would be that an obb entry with a foreign package segment lands in getObbDir() with the name rewritten, that an Android/data/<pkg>/... entry lands under the data root with the same relative remainder, and that progress totals keep accumulating across files.